Every GIF task that writes a thumbnail of the first frame opens a FileOutputStream and never closes it. A file descriptor leaks on each save, and the thumbnail may not be fully flushed. The stream should be closed reliably after the thumbnail is written, and failures should still be logged as they are now.

In StickerEncodeTask, when i is 0, doInBackground creates a FileOutputStream for Util.thumbFileForGifFilename(newGifFileName) and hands it to displayFrame.compress as JPEG at quality 100. The stream is never closed. The same pattern appears in the rotate, text, reorder, filter, encode and crop tasks, so I want to fix all of them together. I'm using try-with-resources instead of an explicit close() in a finally block. It's shorter, it closes the stream even if compress throws, and it keeps any close failure attached to the original exception. Wrapping only the thumbnail write keeps the scope tight, so the linker/encoder work that follows is unaffected.

The catch side needs a change too. close() declares IOException, so the existing FileNotFoundException catch no longer covers everything. I'll widen it to IOException, which is the supertype, and swap the imports. The log message "file not found" stays as it is, even though it is now a little narrower than what gets caught. A test should check that after the task runs, the thumbnail file exists, decodes as a valid JPEG, and no stream is left open.